The static click flag on the About Us screen only gets reset after the about-screen tests. Any other test that leaves it set, or runs after a test that did, can start in a polluted state. Every test should start with the flag cleared, the same way other shared static state is reset.

AboutUs.isEventClick is a static field. Today the only reset is an @After method, clearEventClick, inside the About Us test class. That covers only tests in that class, and only after they finish. If another test touches the about fragment, or a test fails before teardown in some other path, the flag can leak into later tests in the same JVM. The shared test base already resets other static state in its @Before method: AppPrefrences.mPrefs, DatabaseSingleton.databaseHandler and MainActivity.isAppInBackground. That is the natural home for this reset.

So I'll add the reset to AppTestBase's @Before and drop the local @After along with its now-unused import. Resetting before each test rather than after means a test always starts clean no matter what ran earlier. The existing about-screen test should keep passing unchanged. It would be worth confirming the other test classes extend AppTestBase so they get the reset.